The companion app connection accepts management commands (interface, save, reload, sendconsole, command, getplayers, getplugins, disableplugin, enabledplugin) whether or not the client has logged in with the configured username and password. These should only be honored once that connection's login succeeds, and a failed login should leave it unable to issue them. Disabling a plugin also fails when the plugin jar's path contains characters such as spaces. Re-enabling a plugin should use only the plain file name the app sends. Properties files opened during interface and save are never closed.

Right now the read loop in `Connection` takes each line into `befehl` and runs it through a chain of `contains` checks. Nothing in that chain looks at whether the connection ever passed the login branch at the end, so a client that has just connected can ask for the property dump, write `server.properties`, trigger `Bukkit.reload()`, attach the console appender, schedule arbitrary commands or move plugin jars. The login branch only prints "isloggedin" or "wrong"; it records nothing on the connection.

I want per-connection state, so I'm adding a `loggedIn` boolean field to `Connection`. It starts false like any Java field. A successful username and password match sets it true, and a mismatch sets it false, which also covers a client that logs in and later sends bad credentials. Every command branch then gets `loggedIn &&` in front of its `contains` test. I'm gating each condition instead of wrapping the whole chain in one check because the login handling lives in the final else, so it still has to be reachable while the flag is false. A side effect worth noting: before login, a username that happens to contain a word like "save" or "command" now falls through to the login branch instead of being taken as that command, which is what should happen. Once logged in the substring matching is unchanged, so I'm not touching that ordering here.

While I'm in these branches I'm fixing resource handling. The interface branch loads properties through a `FileReader` and never closes it. The save branch leaves both the `FileInputStream` and the `FileOutputStream` open. I'll close each one as soon as it is done: the reader and input stream right after `properties.load`, the output stream after `properties.store`. Closing the input stream before the file is rewritten also keeps us from holding a read handle on the same file while we write to it.

In disableplugin, the jar location comes from the code source as a URL, and `url.getPath()` keeps percent-encoding, so a server directory with a space in its path produces a `File` that doesn't exist and the copy fails. Building the `File` from `url.toURI()` decodes it properly. `toURI` can throw `URISyntaxException`; the call sits inside the outer try of the loop, so I still need to check that the surrounding catch covers it and doesn't end the loop in a way the app can't handle. In enabledplugin I reduce the incoming line to `new File(...).getName()`, so both the source under the data folder's `disabled` directory and the destination under `plugins/` are built from a bare file name and stay inside those folders.

Other parts of the plugin change at the same time. `StartServer` is moving its connection list to a `Vector` because the memory timer thread and the accept loop both touch it. It is also fixing the index skip when it removes a dead connection, and on shutdown it closes every client socket, removes the "ConsoleApp" appender and cancels the timer. None of that needs anything new from `Connection` beyond the existing `client` field and the appender name already used in sendconsole.

A test should pin down that a fresh connection sending "interface", "getplayers" or "reload" is answered as a failed login ("wrong") and causes no side effect, and that after a correct login the same commands behave as before. It should show that a wrong login afterwards makes them inert again, and that two simultaneous connections don't share the flag. It should also check that disableplugin works when the server lives under a path containing a space, and that enabledplugin given a name with directory components only copies the matching file from `disabled`.